Lazy-loading fragments each keep their own loading dialog, separate from the one their host activity uses. When both show at once, or a fragment is destroyed while its dialog is up, the screen can end up with stacked spinners or a dialog that never goes away. Fragments should use the host activity's single loading indicator, so there is one consistent loading state per screen.

Right now BaseLazyFragment holds a private ProgressDialog. showLoading(context) creates it on first use with the message "加载中..." and no dismissal on outside touch, then shows it. dissLoading() hides it, and onDestroy calls dissLoading before unregistering from EventBus. The activity apparently has a loading dialog of its own, so one screen can hold several independent dialogs, and each fragment has to manage its dialog's lifetime. I'd rather not keep two copies of the same dialog logic. I'll have the fragment forward to the host: if getActivity() is a BaseActivity, call its showLoading(context) and dissLoading(). I'll keep the existing public signatures so subclasses don't change. The ProgressDialog field and its import go away.

Edge cases: when the fragment is detached, or the host isn't a BaseActivity, getActivity() returns null or the wrong type and both calls do nothing. That replaces the old null-context guard. I'm also dropping the dissLoading call in onDestroy. The activity owns the dialog now, and a fragment going away shouldn't hide a spinner another part of the screen may still need. I still need to confirm BaseActivity exposes showLoading(Context) and dissLoading() with those names. A test should check that a fragment's showLoading and dissLoading drive the host activity's dialog, and that calling them on a detached fragment doesn't crash.